AppUtils has piled up several names for the same thing. There are four ways to show a toast (showToast, showMessage, showShortToast, showErrorToast). There are four logging methods that all call log. JsonResponse has three parsing methods that do the same thing. There are two time-format methods and two key lookups that are duplicates. Callers use whichever one they find first, so the code reads inconsistently and the wrappers only add indirection. The utility class should keep one name per operation, and every caller in the app should use that name.

Every alias in AppUtils just calls through to a single real method. showMessage(context, msg) calls showToast(context, msg). showShortToast and showErrorToast call showToast(msg), which uses appContext. logInfo, logError and printLog call log. parseData and toBean call parse, which is already generic and returns T. formatTime calls format, and getObject calls get. None of them changes behaviour. They only split the call sites across names. In this fragment the code uses showShortToast for the retry messages and showMessage(activity, "已加载全部") in onLoadMore. It also parses with toBean and casts the result to SpecialBean1, which is a redundant cast because parse is generic.

I'll delete the wrappers rather than mark them deprecated. Every alias is a one-line delegate, so deleting them means any caller I miss fails to compile, which is what I want. Each call gets the matching canonical overload. showShortToast becomes showToast(String), which still uses appContext. showMessage(activity, …) becomes showToast(activity, …). This keeps the context choice exactly as before. That matters here: the onError path returns early when activity is null, while the context-free toasts don't depend on activity at all. The casts on parse results go too.

Other callers need the same treatment. MyFragment, RegisterActivity, MarketFragment, VideoPageFragment and SpecialContentActivity use these aliases, and there are probably more, so a project-wide search for each removed name is required. Nothing should change at runtime. The messages, the toast duration, the retry behaviour and the log tag all stay the same. The real check is that the project builds. A test could also confirm that parse still maps a 200 response body into the bean.